The timing log for converting the online and offline learning models from JSON reports a figure that also includes the uncompression time, so the parse step looks slower than it is. Each log line should report only the duration of its own step.

In LearningAggregator, startTime is captured before Utils.uncompressRecModel runs, and the uncompression duration is logged from it. The JSON conversion log that follows, after RecommendationModelBuilder.fromJsonString, measures from that same startTime. Because it is never reset, the conversion figure is cumulative. An existing comment on the online path says as much: 40 ms of uncompression plus 60 ms of parsing logs 40, then 100. The offline path follows the same pattern, so both need fixing.

The smallest fix is to reset startTime right before each fromJsonString call, inside the non-null branch. This keeps the uncompression log unchanged. A separate timestamp variable would also work, but reusing startTime fits how it is already used for each step. When the uncompressed string is null, no parse happens and nothing more is logged, and that stays the same. The stale comment goes away with the fix. This is only logging, so a test would at most check that the conversion duration leaves out the uncompression time, which is hard to pin down. Reviewing the log output is probably enough.